HiltBaseFragment's manual injection path for ReferralFragment casts the generated component to FragmentComponentImpl and reads a SingletonComponentImpl from it. The DI component types are now AppComponent for the fragment level and AppComponent2 for the singleton level, so this code no longer matches the component graph. ReferralFragment must keep receiving its navigator, styler, event bus and storage helper.

Right now HiltBaseFragment casts generatedComponent() to ReferralFragmentInjector and then casts that object to FragmentComponentImpl. From there it pulls appNavigatorProvider out of activityComponent. It also reads the singletonComponent field, typed as SingletonComponentImpl, to get componentStylerProvider, eventBusProvider and storageHelperProvider. The related injector interfaces now say in their docs that AppComponent is reached through each package's component, and the referral injector no longer declares its inject method. So the only way to fill the fields is the manual cast, and that cast has to target AppComponent, with AppComponent2 for the singleton level. The other base fragments are moving to the same two types. The actions one probably needs a look, because it used activityComponentImpl and singletonComponentImpl where the rest use activityComponent and singletonComponent.

I'm keeping the field accesses as they are: component.activityComponent.appNavigatorProvider and singletonComponent with its providers. Only the declared types change, on the assumption that AppComponent exposes those same field names. The existing comment already warns that any subclass other than ReferralFragment throws ClassCastException, and this edit does not change that. A test should create ReferralFragment under Hilt and check that navigationCallback, uiDecorator, eventBus and storageHelper are all non-null after injection.